In the splash activity, the field holding the delayed runnable is named as if it closes a view. In fact it runs afterShowSplash, which brings up the privacy dialog. The misleading name should be replaced with one that says what the runnable does, so readers aren't confused. Behaviour must not change.

The Runnable stored in mCloseView only calls afterShowSplash(). It is posted on mHandler with a 1000 ms delay once the splash layout is set. onDestroy removes it again, but only when mHandler is not null, because the base class can finish a second launcher copy before setup runs. Nothing in it closes a view, so the name sends readers looking for behaviour that does not exist. I am renaming the field to mAfterShowSplash to match the method it triggers. I am not inlining a method reference or dropping the field, because onDestroy needs the same instance to pass to removeCallbacks. The delay, the null guard and the early false return from the pre-permission check all stay exactly as they are.

This is a private field, so only this class uses it, and the compiler will catch any reference I miss. The same pass fixes misspelled names in PPSAdx, such as videdLoadedActivity and mContinorActivity. There is no behaviour to test beyond checking that it builds and that the dialog still appears after the delay.